The reward screen, and several other screens, get their random reward amounts from a helper class with an unclear name that sits inside the androidx.fragment.app package, a namespace that belongs to a support library and not to this app. This makes the code hard to read and the helper hard to find, and it invites confusion with real library classes. I want the amount helpers to live under the app's own utility package with clear names, and every screen to use them. Reward values, ranges and balance formatting must not change for users.

CollectReward fills its twenty reward slots by calling s0_2.randomBetween(0.19, 0.01) once per slot in onCreate, so every recreation of the activity draws fresh values. Each slot's timer-finished branch draws again, inline inside the String.format call. That single expression assigns rewardValueN and produces the "%.2f" text with Locale.US, so the amount on screen is the same amount a tap later credits. The file imports s0_2 from androidx.fragment.app, and that import and the s0_2 calls are what tie this activity to the helper.

The need is about where the helper lives, not what it computes. A class under a library's package, with a name like s0_2, gives a reader no hint that it holds app logic about money amounts. Other callers make it worse by using one-letter names: FlipCardActivity and RewardActivity call s0_2.h for random rates and scratch amounts. Balance updates in RewardClickListener, ScratchDialogListener, HomeClickListener and DialogActionListener call s0_2.i("#0.00", …). RewardClickListener also writes TimePrefs flags through androidx.activity.result.d.o. I am moving all of this under app.util, with Amounts.randomBetween and Amounts.format for amounts and Prefs.putBoolean for the preference write.

In CollectReward I could leave the calls alone and only change the import, or add a thin wrapper in the activity. But the other screens need the same helpers, so a shared class under the app's own package is the only option that fixes the naming everywhere. In this file the edit is mechanical. The import changes and each s0_2 call becomes an Amounts call, with the arguments, the surrounding formatting and the inline assignment left exactly as they are.

The argument order is the thing I have to watch. Every call passes the larger bound first and the smaller second: (0.19, 0.01) here, (0.5, 0.1) in RewardActivity, and (rangeMax, rangeMin) in FlipCardActivity. Amounts.randomBetween must take its parameters in that same order and compute the same result as the old method did, or every drawn amount shifts without any error. The inline assignment inside setText also stays as it is. Splitting the draw from the display could let the shown value and the credited value drift apart.

Beyond this file, every caller that uses s0_2.h, s0_2.i, s0_2.randomBetween or the d.o preference write has to move together. If one is missed, the old class still has to stay around, and the goal of getting app code out of the library namespace is only half done. After switching the callers I still need to search the project for leftover references. Then I can decide whether the old classes under androidx.fragment.app and androidx.activity.result can be deleted or are still referenced somewhere I have not touched.

A test should pin down that Amounts.randomBetween, called with (0.19, 0.01), always returns values between those two bounds over many draws. It should check the same for (0.5, 0.1), so a swapped parameter order is caught. Amounts.format with "#0.00" should give two decimal places for values like 1.0 and for sums of a balance and a fractional reward. Ideally it should match what the old helper produced for the same inputs. A check that Prefs.putBoolean stores the flag under the given preferences name and key would cover the timer-flag path.